ExpressionLine exposes getSearchClass and getAdditionalExpression, which apparently nothing outside the class needs any more. Unused accessors widen the class's surface and suggest callers should reach into its internals. The public API should shrink to what callers actually use, with parsing behaviour unchanged.

ExpressionLine keeps searchClass and additionalExpression as fields and offers public getters for both, next to getValue and the method that joins the qualifier with the extra qualifier. Callers now probably go through that qualifier method rather than asking for the pieces, so these two getters look dead. Before dropping them I need to search the project for any remaining callers, including tests and anything serialising the line. The fields themselves stay, since the class builds its qualifier from them internally.

While here, the parsing factory assigns PersistentObject.getDataTypeForKey(persistentClass, property) to a local named searchClass only to pass it straight to the constructor. I'm inlining it so the constructor arguments and their order stay exactly as before. Parsing is unchanged, so a round-trip test of encode and parse, including an empty fourth field giving a null additional expression, should still pass.